The menu scope for a user only reflects whether they are a full admin or a manager. Users granted partial, flexible admin rights do not get the menu items that match those rights. The menu should follow each user's actual rights and default profile.

Right now this method builds a `MenuScopeXml` from `aco.isAdmin()` and `aco.isMgr()` plus a long row of flags computed locally: the licence booleans, `isDelegationMode` and `hasSignedWorkflows`. That admin/manager split is too coarse. Someone with only some admin rights is treated either as a full admin or as nothing, so the menu does not match what they may do. I want to pass the `aco` itself, its `getFlexibleAdminRights()` and `profileDefault`, and let a static `getMenuScopeXml` factory on `MenuScopeXml` work out the scope. Adding yet another constructor argument would push the twelve-parameter call even further, and any other place that builds a menu scope would have to repeat the same rights logic.

The factory then has to produce whatever the old local flags supplied. I need to check whether `isDelegationMode`, `hasSignedWorkflows` and the licence variables are still used elsewhere in this method; if not, they should go. I also need to confirm that `profileDefault` is in scope here, and that other callers of the old constructor are updated. Tests should show three cases. A user with partial flexible rights sees only the matching items. Full admins and plain users get the same menus as before.